In the company registration test, the wait after tapping the service-station row can pass at once if some earlier alert dialog already exists. The test then clicks an item in the wrong dialog and flakes. It should wait for the dialog that this tap opens.

Today the test clicks rlSelectServiceStation and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null. Earlier steps in the same flow probably show their own alert dialogs, for example when the location is chosen. If one of those is still recorded, the condition is already true before the station list arrives. clickOnItem(0) then lands on a stale dialog, and the assertion for "长安联兴服务站" fails depending on timing.

My fix is to capture the latest dialog just before the click and wait until the latest one differs from it. That works whether or not any dialog existed before: if before is null, the condition is the same as now. I could reset the shadow's dialog record instead, but that might disturb other state, and comparing identity is local and simple. One edge case is that the same dialog instance could be reused and shown again. I believe that is unlikely here, but it is worth a check. The test should pin down that the item clicked belongs to the station dialog.